The verifier builds a bundle using fields the bundle class does not have, such as a program id, a package format, per-permission reasons and per-platform binaries. The bundle should carry everything verification produces, with the WebAssembly module always present, while existing readers keep working under the names they already use.

Right now BundleFiles takes a nullable `wasm`, `uiName`, `trusted`, `signature`, a mutable `HashMap` of `baseFiles`, plus `revision`, `sourceHash`, `assets` and `files`. The format-4 path in LappVerifier constructs it with named arguments such as `permissionReasons = reasons` and `platformBinaries = platformBinaries`, which the current constructor cannot accept. Verification has already rejected any package whose module is not WebAssembly, so a nullable module only forces null checks on readers. I am rebuilding the constructor around what the verifier knows: `moduleWasm`, `publisherFingerprint`, `signedByGarrotec`, `programId`, `resources`, `packageFormat`, `displayName`, `permissionReasons` keyed by AppCapability, and `platformBinaries`.

Rather than rename every reader, I keep `wasm`, `trusted`, `signature`, `baseFiles` and `files` as read-only getters over the new fields, and add `publisher` for the fingerprint. `baseFiles` becomes a plain `Map` instead of a `HashMap`, so any caller that mutates it or relies on the concrete type needs a look, and `filesForPlatform` probably reads it. Callers still using `uiName`, `revision`, `sourceHash` or `assets` will stop compiling and need to be found. A test should build a bundle through the verifier and check that each old getter returns the same value as its new field, and that `wasm` is never null.